When starting a storage file download throws right away (for example because storage is misconfigured or the path is bad), the exception is only logged. The listener never hears back, so the caller waits forever. The caller should instead receive a download failure through its normal error path.

Right now, in DispatchConsumer, the download call passes an AuthCallback built from fileName and listener as its error callback, inside a try/catch. If the call itself throws before the operation gets going, the catch block only calls ErrorLogger.log(e). The AuthCallback is never invoked, so the listener gets neither success nor failure. Whatever UI is waiting on it probably hangs in a loading state.

I want the synchronous failure to take the same route as an asynchronous one. I'll keep the logging, then build an AuthCallback for the same fileName and listener and call accept with a StorageException. That exception wraps the original and includes a short message and a recovery suggestion. Reusing AuthCallback means I don't duplicate its failure handling. It probably runs on whatever thread the catch runs on, so it still needs a look whether AuthCallback itself moves listener work onto the UI thread. A test should make the download call throw and check that the listener gets exactly one failure carrying the original cause.